The exhibitors tab's screen tests cover the categories and a note on an exhibitor, but nothing tests requesting a meeting with an exhibitor from its details screen. The two existing cases also interfere with each other. When they run in one JVM, only the first case's stored exhibitors reach the category lists, so whichever runs second can fail for reasons unrelated to its own screen. I want a test that fills in and sends a meeting request to an exhibitor and sees the screen close. Each exhibitors case should also pass or fail on its own.

The exhibitors tests are one Robolectric class, ExhibitorsScreensTest, with two cases. The first opens a category and the all-categories list. The second walks from the tab to the Cloud category, to Acme Cloud's details, writes a note and exports it. The walk is written inline: an assertSoon for a row, then a forced row(...)!!.tap(), repeated per screen. The check on the exhibitor's name happens after the note button is read. The helpers exhibitorsTab, row, withText and startedScreen are private to that class.

The interference has a cause I can only partly name. In one JVM, only the first case's stored exhibitors reach its lists. That is probably process-wide state somewhere in the data layer that a fresh Robolectric application does not reset. I could hunt down and clear that state between cases, but I don't yet know where it lives, and any reset would be fragile. Putting one case in each class is cheaper. If the build runs each test class in a JVM of its own, which I still need to confirm, every case starts clean. I'll record that reason in the class's doc comment so nobody merges the classes back together.

So the helpers move into an abstract base, ExhibitorsScreen, extending ScreenTest, and turn protected. The inline reified startedScreen can stay inline as a protected member. Three concrete classes follow, each with its own runner and LazyApplication annotations: the categories case, the notes case, and a new meeting request case. The walk to Acme Cloud becomes acmeCloud(tab) for both the notes and meeting cases. It checks the exhibitor's name before returning, so callers get a loaded details screen. A small awaitRow idles until the row appears and then fails with the texts it did see, which says more than a bare assertSoon. typeIntoLatestDialog fills the first shown EditText of the newest AlertDialog and presses its positive button.

The meeting request case taps requestMeeting and opens RequestMeetingActivity. It first asserts that buttonSend is disabled. It then types a number and a topic and selects the spinner's second entry. I idle after the selection, since the form may react to it. The place and date actions are only reachable as the shown ImageButtons, taken in layout order. That order is an assumption the test will pin, and if the layout changes it breaks loudly rather than quietly.

The place action opens ChooseMeetingPlaceBottomSheet. The custom place button sits in the sheet's dialog, hence requireDialog, and the custom name goes through the latest dialog. The date action opens DateAndTimePicker, and its set button is tapped. The form should then read "Booth A1". Sending should raise a confirmation AlertDialog, and its positive button should finish the activity.

Besides the split, event lists fetched in setup now go through reply() instead of blockingFirst(). That matches how the meetings tests now read replies, so these tests should use the same path. The notes case's check on the note's row becomes a direct assertion on awaitRow("Follow up"). The test should pin down that send starts disabled, that the chosen place appears on the form, and that confirming the sent dialog finishes the request screen.